The shared coroutine helper on BaseViewModel is called `launch2`, which says nothing about how it differs from `launch`. Readers of the view models that call it cannot tell what it does. It needs a descriptive name, and every caller must keep behaving exactly as it does today.

The foundation mvvm helpers include a generic `BaseViewModel.launch2<T>` that takes `block`, `onStart`, `onError` and `onComplete`. There is also an `Any` overload, marked `@JvmName("launch2Any")`, that delegates to the generic one. View models such as `TalkAboutViewModel`, `CreateLessonViewModel` and `SwitchRoleViewModel` import and call it to run repository calls and emit into shared flows. The "2" suffix is unclear. I am renaming it to `launchInViewModelScope` rather than adding a parameter to `launch`. That keeps the two helpers apart without touching `launch` or its callers. It also avoids a deprecated alias, because every caller is in this project.

Both overloads need the rename, including the `@JvmName` on the `Any` variant. Otherwise the two would clash on the JVM, or the old name would linger. The `Any` overload's delegation has to point at the new generic name. Each call site changes its import and its call, in `getTalkAbout`, the favorite and delete actions, and the list fetches. The signatures and default arguments stay the same, so nothing changes at runtime. I should still search for any remaining `launch2` references, and a clean compile is the real check.